The permission-explanation code in SnackBarUtil builds its list of permission names with Kotlin string templates written as "$str" directly followed by Chinese text. Kotlin treats those Chinese characters as part of the variable name, so the reference cannot resolve and the code does not build. This happens in both permission-handling functions. The text that names the permissions, which users see, should again be built from the accumulated value plus the label for each permission the user is asked for. The wording and order of that text should not change.

Two functions in SnackBarUtil loop over arrayPermissions and build two strings in the same way. In each, str collects readable permission names such as 摄像头权限 or 录音权限, and str1 collects what each permission is used for. The loop body is an if/else-if chain that compares each entry with a Manifest.permission constant: CAMERA, the storage group (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES), RECORD_AUDIO, SEND_SMS, CALL_PHONE, READ_CONTACTS and ACCESS_FINE_LOCATION. After the loop, str goes into list.

The fault is in how the str lines are written. Each uses the template "$str" followed at once by Chinese characters. Kotlin identifiers may contain Unicode letters, and CJK characters count as letters. So the template parser keeps reading, and "$str摄像头权限" becomes a reference to a variable literally named str摄像头权限. No such variable exists, so every one of these seven lines per function is an unresolved reference. The str1 lines right next to them already use "${str1}...", which closes the identifier explicitly. That is why only the str side is broken.

The fix is to use the braced form "${str}" in every one of these templates. I prefer this to rewriting them as str + "...". It matches the existing str1 lines, it keeps the edit small, and it leaves the result the same: the old value followed by the label and a trailing space. A larger refactor would also make sense, since the two functions repeat the same chain and could share a lookup from permission to label. That changes structure, though, and this fix is only about making the templates mean what they obviously intend. I will keep the two blocks in step by hand and may suggest merging them later.

Edge cases are mostly about keeping current behaviour. Each label still ends with a space, so several granted or requested permissions come out space-separated with a trailing space. A permission not in the chain still adds nothing. The three storage permissions still collapse into one 读写存储卡权限 label. If several storage permissions appear in the same array, that label is added once per matching entry, just as before. I won't change that here. I should also search the rest of the project for other "$name" templates followed directly by non-ASCII letters, since the same trap would break those too. Other files are not changing here, but I'll check them for the same pattern.

A test should pin down the exact text. An array with CAMERA and RECORD_AUDIO should give a str equal to 摄像头权限 followed by a space, then 录音权限 followed by a space. An array with a single storage permission should give only the storage label. An empty array should leave str at its starting value. Running the same inputs through both functions would also catch the two copies drifting apart.